The promo carousel item doesn't compile. Its overrides and helper calls don't match the shared list item base class or the image binding. The carousel row should build again, keep its id tied to the promo entity, and still show the promo image.

PromoCarouselItem overrides itemId and layoutRes as properties. Groupie's Item exposes these as getId() and getLayout() functions, so nothing actually overrides them. The other list items are being moved to that same function form: SquadHeaderItem, ModelItem, VersionItem and others replace their id/layout properties or layoutId() with getId()/getLayout(). This item should follow the same shape rather than keep its own naming. The bind code also refers to promoImage and loadImage. ImageFrameBinding's view is probably called image, and the extension in app.ui.extensions2 that other items use is loadUrl, so the import has to change along with the call.

Behaviour should stay the same. The id is still model.id, the layout is still ResourceIdsSecondary.PROMO_CAROUSEL_ITEM, and the image still loads from model.image.url. It's worth confirming that ImageFrameBinding really generates a view named image. A test should check that getId() equals the entity id and that getLayout() returns the promo carousel layout.